Several Robolectric test classes each repeat the same login steps: build the login screen, type the demo email and a password, then tap sign in. I want one shared way to sign in, so the demo credentials and the screen's view IDs are kept in a single place.

In RemainingJobsTest, aLoginQueuesTheTokenRefreshForThatCustomer builds LoginScreen with Robolectric and puts "demo@brisarix.example" and "demo1234" into emailEditText and passwordEditText. It then clicks signinButton and waits on login::isFinishing. MoreTabJobsTest, MoreTabScreensTest, the cart and order tests, NetworkClientsTest and a private signIn in ServerRequestTest all do the same. ServerRequestTest's helper already has the right shape: it takes a password and returns the LoginScreen. I'm moving it into AppTestSupport as signIn(password). I'm also adding logIn(password), which signs in, waits for isLoggedIn and returns the LoginSession, since the setUp methods only need the session.

This test still needs the activity. It waits on isFinishing and passes login to LoginSession.getInstance, so it calls signIn rather than logIn. After that the EditText import is unused and can go. The other classes lose their LoginScreen and EditText imports where they no longer use them. The test's own assertion on the token refresh does not change.